The server class no longer lines up with the album art code it depends on. Its album art request method still takes the old callback type, imported from a package outside the app's own namespace, and still calls the manager's old loading method. Callers that now implement the general image callback cannot request art through the server. The list of audio outputs is an untyped collection, so callers have to cast. Adding MPD objects uses a playlist repository call that needs to match the repository's current API. The class should build cleanly against the current album art and repository code.

Right now `requestAlbumArt` accepts an `AlbumArtCallback` from the bare `albumart` package, while every other album art import here (`AlbumArtCache2`, `AlbumArtManager`, `CacheWarmupCoroutine`, `ImageSpec`) lives under `app.albumart`. It then forwards to `manager.loadArt(callback, imageSpec)`. The album art side now uses a general `ImageCallback` and a `load` method on the manager. So I'll switch the import and the parameter type to `app.albumart.ImageCallback` and call `manager.load`. The early-return path stays the same: when `albumArtCache` is null the callback gets `onError` with the "Album art cache was closed" message and nothing is loaded. That only works if `ImageCallback` still offers `onError(ImageSpec, Throwable)`-compatible behaviour, which I need to confirm.

`outputs` is a raw `ArrayList`. I'll type it as `ArrayList<Command.ListOutputs.Output>` and use the diamond in the constructor. That removes unchecked casts for whoever reads it. I should check that everything adding to it actually adds `Output` instances. Any raw-typed loop elsewhere should still compile.

In `addMpdObjects` the loop calls `getPlaylistRepository().refresh(uri)` for each object. I'll change that to `removeObject(uri)` to match the repository's current API. Because that changes what the method does, I want to look at its callers and check that this is the intended effect.

Other callers of `requestAlbumArt` and of `loadArt` need updating to the new callback type and method name. A test should pin down two things. First, a request made while unobserved reports an error through the new callback. Second, an observed request is delegated to the manager's `load` with the same spec.